The SMS transaction parsers each import their own copies of basic helpers for regex matches, string replace and search, list access and random numbers. Several also use a finance entry type from a loose package instead of the app's `app.db.finance.FinanceEntry`. These copies sit under different package names in different parsers, so the same job is done several ways and any fix has to be made in each copy. I want every parser to use the Kotlin standard library for these helpers and to build the app's one finance entry type. Parsing results must stay the same.

The parser in this file runs a series of patterns over the SMS body: a leading reference code, a "Tsh" amount, a date, the transaction kind ("sent to", "paid to", "received"), a fee, and for some kinds a sender or recipient name. Each step except the "sent to" recipient lookup asks `RegexHelper.compileAndMatch` for a `Matcher`. If `find(0)` succeeds, it wraps the matcher in a local `RegexMatch` and reads the value or group 1 through `ListHelpers.getOrNull(1, …)`. `StringUtils.replaceAll` strips commas, `StringSearch.contains` picks the fee pattern, and `AbstractRandom.DEFAULT_BASE.nextLong2()` fills `id` and `uid` on a `finance.FinanceEntry`. The other parsers follow the same shape, but their copies live under other packages: `text.*`, `collections.*`, `checks.Intrinsics`, `entries.FinanceEntry`. That divergence is the problem.

I'll switch to the Kotlin standard library types that these helpers mirror: `kotlin.text.MatchResult`, `Regex` and `StringsKt`, `kotlin.collections.CollectionsKt`, and `kotlin.random.Random`. I'll also use `app.db.finance.FinanceEntry`. I'll keep the existing `Matcher` plus `find(0)` guard and only swap what happens after a hit: build a `Regex` from `matcher.pattern()` and call `find(input, 0)`. It's the same pattern run from the same offset on the same input, so it should land on the same first match, and it can't come back null once `find(0)` has succeeded. Rewriting each step as a plain `Regex(...).find(...)` and dropping the `Matcher` would be tidier. But it touches every call to `RegexHelper.compileAndMatch` and the other parsers' `compileMatcher` for no gain in behaviour, so I won't do it now. The same goes for the fixed "sent to" `Pattern.compile`. There the match has to run on `strippedSms`, not `sms`.

A few calls change signature, so I have to be careful with each one. `getOrNull` takes the list first and the index second, the reverse of `ListHelpers.getOrNull`. `StringsKt.replace` and `StringsKt.contains` take an explicit `ignoreCase`, and I pass `false` to keep matching case-sensitive. The strings being replaced (`","` and `" for account"`) have no regex metacharacters, so a literal replace gives the same result whatever `replaceAll` did inside. `Random.Default.nextLong()` stands in for `nextLong2()`. `getValue()` gives the reference and type strings.

I'm most wary of groups that don't take part in a match. The date pattern has two alternatives: group 1 is filled only by the "on …" form, and the four-digit-year form fills group 2. The fee pattern has a "Transaction cost, Tsh0.00" alternative with no group at all. Kotlin's `getGroupValues()` gives an empty string for a group that didn't match, not null. So when the second alternative wins, `dateStr` or `feeStr` will probably be `""`. I need to check whether the old `RegexMatch` did the same. I also need to check how the code further down treats an empty date or fee string compared with null, so that parsing a fee or date doesn't start failing. The "received" branch reads `getGroupValues().get(1)` directly. That's fine, because `from\s+(\w+)` always fills its group when it matches.

`app.db.finance.FinanceEntry` must have the fields this file sets: `id`, `uid`, `referenceCode`, `amount`, `entryDate` and the rest. I still need to confirm that before dropping the old import. The other parsers need the same migration, each with its own old package names. Once nothing imports the old helper packages, those packages can probably go. That needs a project-wide search first.

A test should feed in representative messages: a "sent to" message containing " for account", a "received" message with a sender, a "paid to" message, a fee that uses "and charged", one that uses "Total fee", and the "Tsh0.00" cost line. It should check the reference, comma-free amount, type, name and fee string, and check both date formats. It should also check that a reference already in `existingReferences` produces no entry, and that `id` and `uid` get filled.